In the shared navigation base, the two state helpers are named the wrong way round: showContent actually brings up the loading view, and showLoading brings up the no-data view. Every screen calls the "wrong" one on purpose, which confuses readers. Each method should do what its name says, and every screen should keep behaving exactly as it does now. Also, the notification screen's delete-all menu action should report itself as handled.

Right now reloadNotifications calls showContent at the start, which really shows the loading view. When the list is empty, it calls showLoading, which really shows the no-data view. The doc comment repeats the misleading name. I am probably swapping the bodies of the two methods in NavigationActivity, and that still needs a careful look. If so, every call site has to swap at the same time, or screens will show a spinner when they should show the empty state. That means this file, FavoriteListActivity, SearchActivity, MainActivity, and WebViewClientImpl, which should call onLoading from onPageStarted. I am rewording the comment to describe the no-data view instead of naming a method.

Separately, the delete-all branch in onOptionsItemSelected shows the dialog and then returns super.onOptionsItemSelected. It should return true, because the item has been consumed. The favorites screen goes further: it falls through into default, so it needs an explicit return true as well. Tests should pin down that an empty list shows the no-data view and hides delete-all, that a non-empty list shows the list, and that selecting delete-all returns true.